The composable code calls Kotlin runtime helpers through an unclear alias, k5.k_2. For example, the composite key hash comparison in DialogAnimatedVisibility uses k5.k_2.a. These calls should use the standard kotlin.jvm.internal.Intrinsics names so readers can see the intent at a glance. Behaviour must not change.

In DialogAnimatedVisibility, the composite key hash is written through A.e_2.u when $composer.O is set or when !k5.k_2.a($composer.N(), compositeKeyHash) holds. k5.k_2.a works as a null-tolerant equality check, and the name hides that. Other files call k5.k_2.d and k5.k_2.e as the not-null expression and parameter checks. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of k5.k_2.a. I use the real Intrinsics class rather than renaming the alias or adding a local helper, because that gives the recognisable standard name with no new code. The condition and its operands stay exactly as they are.

The same swap applies wherever the alias appears: BottomPaddedColumn, SurveyFieldsPage, ProfileFormScreens and ScreenContent. There, k5.k_2.d becomes checkNotNullExpressionValue and k5.k_2.e becomes checkNotNullParameter, and the message strings are kept. I still need to check that k5.k_2 matches Intrinsics in how it handles null. A test should confirm that an unchanged key hash is not written again, that a changed one is, and that a null stored value still leads to a write.